When someone types their email on the password resend screen with a trailing space, as keyboards often add after autocomplete, the resend should still go through as if the address were typed cleanly. Otherwise users get stuck on a screen that seems to reject a valid address.

The resend tests drive the screen through a `resend(...)` helper that returns the `ToolbarContainerActivity`. A successful send finishes the activity. An unknown address keeps the screen open and shows the server's message in a dialog, as the "nobody@example.com" case shows. Nothing yet covers input with surrounding whitespace. A trailing space is the most common real case, and it could be rejected as malformed or sent to the server unchanged and fail to match an account. I still need to check where the send path cleans up the field. Since only this test file changes, I expect that cleanup is already there and only needs pinning down.

I'll add a test that calls `resend("driver@example.com ")` and asserts the activity is finishing with `Activity.RESULT_OK`. That way the result has to match the clean "driver@example.com" path, not just avoid a crash. I'm asserting on the outcome, not on how the trimming is done. I'll also print the finishing state so that a failure shows what happened. Leading spaces and spaces inside the address are a separate question, which I'm leaving out of this test.